Several members are getting clearer names across the project: the scene panel's methods, the per-tile overlay shape array and its scratch companion, and the per-tick handler. This reset class still uses the old names, so it stops compiling once the rest of the rename lands. It needs to use the new names, and it should also hold the title and caption strings that other code expects here. What it does at runtime should not change.

Right now this class calls `SceneHelper.panel.flush(256, 0)` and `close((byte) 101)` when it tears down the panel. `allocateBuffers` allocates `SceneState.friendFlags` and `Camera2.fCallCount`, and the tick path calls `Scheduler.instance.run((byte) 90)`. Those names are being replaced. The overlay definition class now documents `Camera2.overlayShapes` as the per-tile overlay shape array that `StateReset.allocateBuffers` allocates. So I point every reference at its new name: `setDimensions`, `handleKey`, `SceneState.scratchSlots`, `Camera2.overlayShapes` and `Settings.handler.flush`. I keep the arguments, guard values and array sizes exactly as they are: 104, [4][104][104], 256/0, 101 and 90. That way this is probably a pure rename and not a behaviour change. I also add the two static `EncodedString` fields, `titleText` and `captionText`, which other code is probably meant to reach through this class.

Some edge cases need care. The order inside the panel teardown has to stay the same: first the conditional call when `FlushState.pendingCount > 0`, then resetting the count, then the keyed call, then nulling the panel. The zero-divisor guard in the tick method stays as it is. The comment "Flushes before close" may read oddly next to the new method names, so it still needs a look. I also have to confirm that every other caller of the old names is updated too, or the build breaks. A test should check that `allocateBuffers` still produces a 104-long scratch array and 4×104×104 overlay shapes. It should also check that clearing state leaves the panel null and the pending count at zero.